ActivityResultHandler does not compile against the androidx ActivityResult API. It reads resultCode and data as direct fields on the result, and the class does not expose those for outside access. All three result branches need to read the result code and returned intent so the handler builds and behaves as before.

Right now the callback switches on kind. In case 0, case 1 and the default branch, it checks result.resultCode == -1 and then pulls result.data as an Intent. Cases 0 and 1 read the "extra.data.id" int from that intent, and the default branch reads the "extra.type" string to look up a cached wallpaper. The problem is the access itself. The class exposes its result code and intent through getters, so the direct field reads are probably what fails to build. The fix is to call getResultCode() and getData() instead. That keeps the -1 (RESULT_OK) comparison and every null check on the intent unchanged.

I won't add a helper to share the three identical checks. Keeping the edit mechanical avoids touching the branch logic. Other files need similar API alignment, and I still need to look at those.

A test should pin these down:
- An OK result with an intent still yields extraId from "extra.data.id".
- A null intent leaves the value at 0.
- A non-OK code skips the body.
- A null intent in the default branch passes a null type to the wallpaper lookup.